The settings "more" panel class has an unclear name, MorePanelFragment2. It is really a full-screen dialog, yet the name suggests a plain fragment and an unexplained second version. It should get a descriptive name, and every place that opens the panel should keep working as it does now.

GuideVoyageActivity.showSettings opens the settings panel by calling MorePanelFragment2.showPanel with the activity's support fragment manager. The same static entry point is also called from GuideLoadVoyageActivity.openSettings and from MapLauncher's "mtrip://settings" branch. The class extends BaseDialog and shows itself in a full-screen dialog style, so the name hides what it is, and the "2" suffix has no clear meaning. I rename it to MorePanelDialog and leave showPanel's signature and behaviour as they are. That is less churn than adding a wrapper or a second class.

The showPanel method uses the class name as its dismiss/show tag, so the tag string changes with the rename. That is probably harmless, since it is only compared within the running app. All callers need their imports and calls updated, along with the qualified this references inside the class and MorePanelCloseListener's field and constructor. A quick test should confirm the panel still opens from settings, closes any panel already shown under its tag, and closes with the back button.